The image channels should work against the image registry that the map plug-in now keeps in its own package. Today the image message handler still expects the older registry, descriptor and key types, so removing one image by its id, or clearing images by what they are for, cannot be wired up. Both should keep their current behaviour.

The handler's remove branch casts the host to `ImageRegistry`, reads the descriptor's `imageId` and, if it is non-null, drops that entry from `store.images`. A missing id, or an id that is not in the map, is a no-op that still replies success. Case 3 reads an optional `ImageCacheKey` from the arguments. Without one it drops every image. With one it removes, through the entries view, every entry whose `key` matches, not just the first. The registry now lives in `app.maps`, next to the handler, so the `app.images` import goes. The descriptor is `ImageDescriptorDto`, which exposes `id`. Entries carry a `type` of `ImageKind` (`REGULAR`, `MANEUVER`, `LANES`) instead of a key.

I'll only update the names and leave the logic alone. I keep the null checks, the no-op on unknown ids, and `removeIf` on `entries`, so every matching image goes and the map itself changes. The codec that decodes the argument into `ImageKind` probably needs a look. A test should add images over the channel, then remove one by id, remove by an id that isn't registered and still get success, clear by kind, and clear with no kind to empty the store.